The main method of the SMS demo in CopyOfDemo has clutter around the send call. sendResult is set to 0 and then overwritten straight away, and a string local s is assigned but never read. Tidy the method so a reader only sees code that matters. Output and behaviour stay unchanged.

Right now main declares int sendResult = 0, then assigns it the return value of client.sendTSMS(...) on the next statement, so the initial zero is never observed. Right after that it assigns a Chinese string literal to a local s that nothing in the method reads. Both are leftovers that make a demo harder to follow. The cleanest fix is to declare sendResult where sendTSMS is called and to drop s entirely. The arguments to sendTSMS stay exactly as they are, including the currentTimeMillis-based id.

Nothing else needs to change. The "sendResult   : " println still reads the same variable, the login call stays unchecked, and the polling threads that follow are untouched. There is little to test beyond confirming the class compiles and prints the same line. The literal in s never reached any call, so removing it cannot change what is sent.